The page and helper classes name each other by their full package path everywhere: field types, constructors, class literals, and resumable-sub parents. That ties every file to one fixed package. Moving the app to a different package, or reusing these classes elsewhere, means hand-editing dozens of references, and a single missed one breaks the build. The goal is for these classes to refer to their siblings in a way that works in whatever package they sit in. Runtime behaviour, including the shell-mode path that runs class globals, must stay exactly the same.

Right now `helppage` hard-codes the package prefix in several places. It passes `raldadex.minegamespro.helppage.class` to `getMethod("_class_globals", ...)` in the shell-mode branch. It declares `_btnback`, `_starter`, `_globalvars`, `_panelhelper` and `_b4xpages` with fully qualified types, and it builds `_btnback` with a qualified `new`. The other classes follow the same pattern, for example the `ResumableSub_*` constructors and `parent` fields, and the `panelhelper._rippleoverlayproperties` references. The package path carries no meaning of its own. These are siblings, so simple names should resolve to the same classes, and the code stops depending on the package name.

I'm dropping the qualifier outright rather than adding import statements. Imports would still spell out the package in every file, which defeats the purpose. Same-package resolution needs nothing extra. For nested types such as `_rippleoverlayproperties`, I keep the outer class name (`panelhelper.`) and drop only the package. The class literal `helppage.class` resolves to the same `Class` object, so the reflective lookup of `_class_globals` behaves exactly as before.

The risk is a simple name colliding with something already imported, such as an imported type named `starter` or `b4xpages`. That needs a check per file. The fields themselves are underscore-prefixed, so they won't shadow the type names. Every file that still carries the prefix needs the same sweep, and I'll search the project so none are left behind. To verify, I'd confirm the project compiles and that a search finds no remaining qualified references. I'd also check that `_class_globals` still runs in both the shell-mode path and the `raiseEvent2` path, with fields like `_btnback` initialized afterwards.